The whiteboard scene class is full of explicit casts on values read from its own collections: tracing positions, the item-by-id lookup, the selected items, and the saved move positions and infos. Those collections already declare their element types, so the casts are noise. They make the code harder to read, they trigger redundant-cast warnings, and they suggest a type uncertainty that does not exist. The text item's draw start also carries a leftover zero offset. I want this code cleaned up with no change in behaviour, so it reads as plainly typed code again.

Throughout the scene class, reads from `mTracings`, `mIdItems`, `mSelectedItems`, `m_moveInfos`, `m_movePositions` and the local `list` are wrapped in casts to `PointF`, `WBItem` or `WBItemInfo`. For `list`, the declaration sits right next to its use: `new ArrayList<WBItem>(mSelectedItems)`. Others carry their type in how they are filled. `newList` and `infos` are `ArrayList<WBItemInfo>`. `m_moveInfos` receives `item.info(...)` and `m_movePositions` receives `item.itemPos()`. So these collections are generic, and `get` already returns the element type. The casts do nothing at runtime except a check that can never fail. They look like they were written for raw collections and never revisited. Before I drop each one, I still want to confirm the declared type of every field. A cast that actually converts from `Object` has to stay until its field is properly parameterised.

The fix is to delete the casts and leave everything else alone. The other option would be to rework loops into for-each form or change the field types. That widens the change and the review surface for no gain. For example, the delete path iterates over a copy precisely because `deleteItemPriv` mutates `mSelectedItems`, and the indexed loops with cached sizes are deliberate. I keep every loop shape and every cached `size` or `count` as it is.

A few spots need more care. `itemFromItemId` wraps the lookup in a try/catch that prints the stack trace and falls through. With the cast gone, a `ClassCastException` cannot come from that expression any more. I leave the try/catch in place, since its broader purpose is a separate question. In the move-update code, the nested cast inside `itemFromItemId(((WBItemInfo) m_moveInfos.get(i)).itemId())` collapses to a direct call chain. That is only valid if `m_moveInfos` is typed as `WBItemInfo`, which its filling suggests. The tracing lookups pass an `int` user id. Whatever the map's key type is, boxing behaviour does not change when the result cast is removed.

In the text item, `beginDraw` builds a new `PointF` from `pos.x` and `pos.y - yShift`, where `yShift` is a local fixed at `0f`. Subtracting zero is an identity, so passing `pos` straight to `WBItem.toFixedPrecision` gives the same values. One thing I need to check there: the old code handed `toFixedPrecision` a fresh point, and the new code hands it the caller's `pos`, which is also passed on to `super.beginDraw(pos)`. If `toFixedPrecision` rounds its argument in place instead of returning a new point, the superclass would then see a rounded position. I need to read that helper before relying on the two forms being equal.

Other files may hold the same pattern. Any caller that still casts the result of `itemFromItemId` or reads these collections with casts could be tidied the same way. That is optional and does not affect compilation.

Since nothing should behave differently, the main check is that the build succeeds without new warnings and that existing behaviour holds. A useful test drives a select, move and delete sequence on a scene with a few items, and asserts that positions are restored and snapshots are taken correctly. Another test checks that a tracing position is added on `onTracing` and cleared on `onEndAction` and `setCurrentTool`. For the text item, a test should assert that after `beginDraw` the item position equals the fixed-precision form of the given point, and that the point the caller passed in is unchanged.